When several crashes are waiting to be reported, the crash report sent at the next home start does not hold each crash once. Some records appear twice and one gets skipped by the newest-first walk, so the report is duplicated and does not follow the cap on the number of records or the size limit. The report should contain each pending crash record exactly once, still honouring the improve-plan switch. The existing test only covers a single crash, which hides the problem, so it should cover more than one.

In CrashHandler, the report builder sets end to size - 10 when there are more than 10 records and to 0 otherwise. It then walks from the last index down while i > end, so index end is never visited; with 10 or fewer records the first record is always left out. After that loop, a second loop appends every record in mListCrashRecords again. That loop has no count cap and no LIMIT_SIZE check, so any record the first loop handled shows up twice. With one record the first loop adds nothing and the second adds it once, which is why the current single-crash test passes.

The fix is to make the walk inclusive (i >= end) and delete the second loop. The newest-first walk then becomes the only path that builds the array, so the 10-record cap and the size break both apply. I'm keeping that loop rather than the simpler for-each, because the for-each ignores both limits. The comment describing the bound also needs to say >= so it matches the code.

The test should throw two uncaught exceptions with different messages on separate threads. It should expect two unhandled records, and still two while the plan switch is off and nothing has been sent. Once the plan is joined, it should check that the single report's data holds each message exactly once. Counting occurrences, rather than using contains, catches both the duplicate and the skipped index, whatever order the records come in. The final poll for removal of the sent records stays as it is.